The partner/referral screen's toolbar should have a "推广规则" item that opens the promotion rules page in the app's in-app web view, with that title. This matters because users need the rules for promoting the app, and the screen's test should confirm the entry is there and where it goes.

The partner test already checks that copyPartnerNum shows "已复制到剪贴板" and puts "PROMO9" on the clipboard. It says nothing about the toolbar, so a missing menu item, a wrong title or a wrong destination would go unnoticed. I still need to check whether the screen already inflates a menu with R.id.partner_btn and handles it, or whether that wiring has to be added with this test. I'll extend the same test so it reuses the binding it already has. It reads the toolbar from b.includeToolbar, checks that the R.id.partner_btn item's title is "推广规则", and fires the item with performIdentifierAction.

performIdentifierAction goes through the menu's own item handling, and it works even if the item falls into the overflow menu, so I don't have to find a view to click. Robolectric's nextStartedActivity on the current activity then gives me the intent. I check that it targets WebViewActivity, which needs a new import, and that it carries a "title" extra of "推广规则". For the "url" extra I only check that it ends with "rules.html". The base address probably comes from configuration, and what this test should fix in place is the page, not the host.